The MIME header decoder builds its Base64 and quoted-printable decoding streams from classes with opaque one-letter names, `d` and `c`, imported from `org.apache.james.mime4j.b`. Readers cannot tell which decoder handles which encoding. The code should refer to these decoders by clear, descriptive names so the "B" and "Q" branches are obvious at a glance.

Right now the encoded-word branch picks a decoder by matching the encoding letter case-insensitively. "B" creates a `d` over the input, "Q" creates a `c`, and anything else throws `DecodingException` with "unknown encoding: " plus the value. Nothing in those names says which one is Base64 and which is quoted-printable. That makes it easy to swap them by mistake and hard to review. I'm switching to mime4j's `codec` package and using `Base64InputStream` and `QuotedPrintableInputStream` directly. The dispatch logic and the error path stay the same.

The remaining import from `org.apache.james.mime4j.util.b` is still an unclear name. Whether it can be renamed the same way needs checking separately. Other files probably still import the `b.c`/`b.d` pair, and the mime4j codec classes have to be available on the build path, so both need a look. A test should decode a "B" word and a "Q" word to known text, check lowercase "b"/"q" as well, and confirm that another letter still raises `DecodingException`.